The Rx subscription helpers are moving out of the old `extensions` package and into `MailUtils` under `app.mail.util`. ReadFragment still imports `subscribeSingleWithLog` from the old package and calls it as an extension. It needs to use the consolidated helper so the package can be dropped, and seen-marking on page selection must keep working with its "seen_read_onpageselected" log label.

When a page is selected, ReadFragment calls `seenMessage2(isCurrentPage)` on the view model, if one exists, and subscribes to the resulting single. It does this with `subscribeSingleWithLog` imported from `extensions`, passing "seen_read_onpageselected" as the log label. Other callers are already switching to `MailUtils.subscribeSingleWithLog`, `MailUtils.subscribeCompletableWithLog` and `MailUtils.subscribeSingle`, and the first two take the single or completable as their first argument. Once the old import goes, this call site no longer resolves. I'll import the helper from `app.mail.util.MailUtils` and call it with the single and then the label.

I keep the `viewModel?.let` guard so that a null view model still means nothing gets subscribed. The label stays exactly "seen_read_onpageselected" because log filtering probably depends on it. I still need to check that the new helper has the same semantics as the old extension and that no other `extensions.subscribe*` imports remain elsewhere. A test should check that selecting a page subscribes once to `seenMessage2` with the correct `isCurrentPage` flag and logs under that label.